The photo row in the note editor does not work. The attachment thumbnails read the editor's state as the wrong type, so the row likely fails as soon as it composes instead of listing the note's photos. Each photo should show as a thumbnail that opens the image when tapped and can be removed.

In the `LazyRow` branch of `NoteListContent.invoke`, the code casts `stateHolder.getValue()` to `PlaceLocationCallback` before reading `attachments`. The editor screen holds a `NoteUiState` in that state (`NoteEditorScreen` casts `uiState.value as NoteUiState`), so this cast probably throws a ClassCastException. The per-item helper passed to `scope.P` is also `ExecutionModifier(3, list)`, which does not look like it belongs to this list. I will cast to `NoteUiState` and pass `app.ui.notes.ListItemLambda(3, list)` instead, keeping the item count, the `PinDropCallback` content and its captured palette, shapes, view model and opened-image state as they are.

I read the list fresh on each `invoke`, so added or removed photos show up in the row. An empty `attachments` list should give an empty row. I still need to check what the `3` argument to `ListItemLambda` selects. A test should open a note with a few photos, check that the row shows one thumbnail per path in order, and check that removing a photo takes it out of the row.